The section comments that group the dependency wiring in the application component and its interface still carry issue references, such as "(issue 7, feed)", "(issue 8)" and "(issue 9, sub)". Those numbers mean nothing to someone reading the code today. They point at tracking that is not part of the codebase, and they make the grouping comments noisier and harder to scan. Strip these parenthetical issue references from the comments but keep the descriptive text, so each section still says what it wires: home feed, scanner, start flow and product card sub-screens.

The large component class is split into regions by comments such as "Home feed", "Scanner", "The start" and "Product card sub-screens". Several of them end with an issue tag in parentheses. Examples are the import group marker "// Home feed (issue 7, feed)", the comment above jaltaDorRepository, the scanner comment above scannerSessionCounter, the start-flow comment above notificationAvailabilityChecker, and the sub-screens comment above fenleFenPresenter. The ApplicationComponent interface has the same tags on its start-flow comment before inject(BaseActivity) and on its scanner comment before typeCodeComponentBuilder.

These tags describe work tracking, not the code. A reader can do nothing with "issue 7" from inside the file. Where the two files share a comment, they also have to be kept in step. The useful part is the description after the colon, and that should stay exactly as it is. I want to remove only the parenthetical.

I could go further and reword or merge the section comments, or add cross-references between the interface and the class. That would widen a purely cosmetic cleanup into a judgment call about structure, so I'm not doing it. The start-flow comment reads the same in both files and should still match afterwards. Multi-line comments such as the home-feed and sub-screens ones need care: I'll remove just the tag, and the wrapped continuation lines stay untouched. No code changes. Imports, getters, inject methods and bindings stay as they are, so there is nothing to test beyond the project still compiling. Before calling it done I'll search the rest of the project for any remaining "(issue" tags in comments, since other files may have been grouped the same way.